The contacts expandable card and several nearby screens build their UI through calls whose names say nothing, such as `z9_2.c`, `v0_2.d`, `q0_2.j`, `l2_2.a`, `t4_2.a` and `e5_2.d`. Each carries long positional argument lists and magic bit masks. Nobody can tell from reading them what text, padding, size, color or sheet behaviour is meant, so changing the card is risky and review is slow. These call sites should use the standard, readable Compose APIs, while the card looks and behaves the same and every existing test tag stays as it is.

Right now `MyContactsExpandableCard` creates seven bottom sheet states with `e5_2.d(true, null, composer, 6, 2)`. It draws its description with `z9_2.c`, passing an annotated prompt and a full row of defaults. It builds the labels with `z9_2.b` and shapes modifiers with `v0_2.d`, `v0_2.p`, `v0_2.m` and `q0_2.j`. Test tags are attached with `l2_2.a`, and theme colors and typography are read through `t4_2.a(composer2)` and `t4_2.b(composer2)`. Those trailing integers, such as 48, 0 and 131068, or 6 and 2, are default and changed masks. They hide which arguments actually matter. That opacity is the whole problem. The behaviour is fine, but it can't be read or safely edited.

The arguments that are not defaults give me the mapping. `e5_2.d(true, null, …)` leaves the confirm callback null and sets only the first flag. I read that as `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. `v0_2.d(Modifier, 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`, and I keep the explicit fraction so nothing shifts. `q0_2.j(rowModifier, 0.0f, spacing, 1)` passes a zero horizontal value with a default mask of 1, so it is vertical padding of `spacing`. `v0_2.p` and `v0_2.m` take a single dimension, and I read them as `width` and `size`. `l2_2.a(x, tag)` is `x.testTag(tag)`. For the text calls, the only non-default slots are the text, the modifier, and sometimes a color and a style. Everything else collapses to the plain `Text(text =, modifier =, color =, style =)` form. The annotated prompt needs the `Text` overload that takes annotated text.

The theme accessors are the spot to be careful. I map `t4_2.a(composer2).p()` to `MaterialTheme.colorScheme.surfaceVariant` and `.J()` to `outlineVariant`. I map `t4_2.b(composer2).d()` to `MaterialTheme.typography.bodyMedium`. These accessor-letter mappings are inferences, and I want to check them against the theme before trusting them. A wrong slot would quietly change the keep-app-open warning color or the progress indicator tint. `ThemeTextStyles.bodyStyle` keeps its call shape and now just receives `MaterialTheme` in place of `t4_2.a`.

I am not rewriting the whole function into idiomatic Compose. The hand-written `composer.t` and `composer.Y` groups, the row measure policy, `LayoutMaterializers.materialize`, the `p8_2.a` progress call and the grouped `composer2.G()` closes all stay as they are. Replacing them means restructuring the group and slot layout, which is a much larger and riskier change. Swapping leaf calls one-for-one keeps the group nesting and the order of remembered values intact. For that reason the seven sheet states stay in the same order at the same points, between the cached `MutableState` flags. Calling `MaterialTheme.colorScheme` requires a composable context, which the enclosing function probably already provides. The same treatment applies to the sibling screens: the import log card, the data import card and the month/year picker. Their unused imports have to go, and their new ones have to be added.

On edge cases, the test tags must stay byte-identical: "MyContactsDescriptionText", "EnableMyContactsRow", "AlwaysAllowText", "KeepOpenAppText" and "MyContactsSwitchButton". The keep-open warning must still appear only while the status is `UPLOADING`. The progress indicator must still replace the switch during upload, and the switch must still be checked only for `ACTIVE`. The spacer between the text column and the control keeps using `Dimens.itemSpacing`, matching the row's vertical padding.

Tests should cover each tag being present where expected, and the warning text and progress indicator appearing only in the uploading state. They should check that the switch is shown and checked only when the status is `ACTIVE`, and that every sheet opens fully expanded with no partial state. A screenshot comparison of the card in each status would catch a mis-mapped color or typography slot.